The string comparison helper used throughout the app for uid, room id and statistics credential checks has an unclear name, so readers cannot tell how it treats null values. It should be renamed to say what it does, with its behaviour unchanged.

Right now this class calls StringUtils.equals2 in three places. isSpecialAccount uses it to match the account against the statistics id and secret. The level update uses it to decide whether the cached profile of the logged-in user takes the level it just read. Callers elsewhere use it the same way, comparing uids, room ids and message senders. Whether two nulls count as equal matters here, for example when no one is logged in and getUid() may return null. The name "equals2" hides that. The new name, equalsNonNull, suggests that a null argument never matches. I still need to confirm that against the helper's body before I commit to the name.

I am renaming the helper, not swapping it for TextUtils.equals or Objects.equals. Those treat null equal to null, which could change behaviour at these call sites, such as isSelf-style checks. The helper's body stays the same. Every call site in the project has to move to the new name, so I will search for any leftover equals2. A test should pin the null behaviour the body actually has, including both arguments null, and check that equal non-null strings match and different ones do not.